When a shaver is connected with Bluetooth on, opening guided shave drops the user directly onto the single gauge screen. Guided shave should open into its full container screen, where the gauge views live as pages. That way the user gets the complete guided shave experience instead of one isolated gauge.

Right now getGuidedShaveFragment in RtgAppStateUtil checks RtgUtil.isBlueToothOn first and then RtgUtil.isDeviceConnected. Only when both hold does it build a GuidedShaveGaugeFragment, mark zArr[17] and return it. In the other cases it starts the connection flow and returns null. The gauge fragment is really one page of the guided shave flow, so returning it here skips the parent screen that hosts and switches between the gauge pages. The fix is to return GuidedShaveBaseFragment from that branch instead and update the import to match. I'm keeping the Bluetooth and connection checks and the null contract exactly as they are, so callers that already handle null need no change.

I'll update the Javadoc so it says the method returns the guided shave screen and its gauge pages. Some things still need a look. GuidedShaveBaseFragment has to extend AbstractUappBaseFragment and have a no-arg constructor. It also has to set up its gauge children without arguments the gauge fragment used to get. I should check other call sites that create the gauge fragment directly. A test should pin down that a connected device with Bluetooth on yields a GuidedShaveBaseFragment instance. It should also check that Bluetooth off still returns null.